The web-page activity, which shows a URL with an optional title and lets the user save a long-pressed image, uses cryptic one-letter local names. The intent extras bundle is `b`, the URL is `vUrl`, and the WebView hit-test result is `r`. That makes the setup and the context-menu handling harder to read and review than they should be. The names should say what each value is. Nothing should change in behaviour: the extras read, the title precedence, the actionFlag default, the loaded URL and the image save menu all stay as they are.

In onCreate the activity pulls its extras into a Bundle called `b` and reads `url` into `vUrl`. It then reads `actionFlag` (defaulting to PayType.DEFAULT when missing), `title`, and `midTitleResId` from `b`, applies the title, and loads `vUrl`. In the context-menu code it fetches the WebView's HitTestResult into `r`. It checks the type for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE and stores `r.getExtra()` in contextImageUrl. None of this is wrong. The names just force the reader to track what `b`, `vUrl` and `r` mean.

The fix is a pure rename of locals: `b` becomes `extras`, `vUrl` becomes `url`, and `r` becomes `hitTestResult`. Every read must move to the new names. In particular the fallback to `extras.getInt("midTitleResId", -1)` must stay behind the null check on title, so a literal title still wins. I considered pulling the extras handling into a helper, but that restructures flow for no gain. The goal here, like the similar cleanups elsewhere (naming parameters, inlining throwaway locals), is readability without touching logic. `url` can't clash with a field here, but I should check that no member of that name is shadowed in a way that matters.

Since the keys, defaults, and conditions are textually unchanged, the risk is just a missed reference, which the compiler catches. A behavioural check still helps. Launching with a title and with only a resource id should give the same header. A missing actionFlag should still yield DEFAULT. Long-pressing an image, plain or linked, should still offer the save item with contextImageUrl set.